The rewarded-video test claims to cover both ad providers, but in practice it covers less than that. It loops over the center's configured features and feature bit 0, and it asserts AdMob and Yandex impressions together. The AdMob leg repeats what the hall's own online runs (PrivateTableTest and PenaltyReduceTest) already exercise. It also ties this test to the stored center config. The test should check just the Yandex rewarded flow: load when "create table" is tapped, show on Yes, one "watched" callback and one Yandex "rewarded" impression. Its description should say honestly that the hall's runs reach only the AdMob manager.

Right now watchedVideoBeforeTheTable reads the features through TaskCenterConfigGet.getFeatures from the default shared preferences. It then runs load and show twice, once with those bits and once with 1. It expects two "watched" events and one "rewarded" impression each in the Google and Yandex MobileAds stubs. The first pass leans on whatever the center config says, and that decides the provider. So the test is tangled up with config state and duplicates what the hall's own runs already cover for AdMob. The javadoc also says "only a watched video lets the table be created", which this test never checks, since it only calls the manager directly.

I'm narrowing the test to one pass with AdsProvider.create(1, entrance), which is the Yandex path according to the existing comment about feature bit 0. I'm renaming it watchedVideoThroughYandex so the name says what it covers. I considered keeping the loop but fixing both bit values. That would still duplicate AdMob coverage, and the assertion on the AdMob impression list would keep depending on that stub. Dropping the AdMob leg also makes the PreferenceManager and TaskCenterConfigGet imports unused, so they go. I'm rewriting the javadoc to describe the Yandex flow and to say plainly that the hall's own runs reach only the AdMob manager.

The test should pin down that after load, idle, show and idle, the listener hears exactly one "watched". Ordering and interruption are covered by the list equality: an "interrupted" or "rewarded-failed" entry would break it. The Yandex MobileAds.impressions list should equal just "rewarded". Host.start, launch and the initial idle stay as they are. I'll probably also check that nothing else relies on the AdMob impressions assertion that lived here.